The shared value mapper still reads language and word data from the older result-entry and word types, but the callers now hand it renderable paragraphs and renderable words. The casts fail and the language and word keys come out wrong. It should take the paragraph's language code, build word keys from a word's text and separator, and fall back to an empty word.

`ValueMapper` dispatches on a case index. Case 1 casts its input to `ResultEntry` and returns `value`. Case 8 casts to `WordProto` and joins `primaryKey` and `secondaryKey` into a key. Case 9 pulls a `WordProto` off a `StartWordPosition` and falls back to `WordProto.DEFAULT_INSTANCE` when it is null. The streams feeding these cases now carry `RenderableParagraph` and `RenderableWord`, and `StartWordPosition.word` is probably typed as `RenderableWord` too. So the old casts no longer match. I am keeping the case numbering and only retyping the three cases, so every place that picks a case by index keeps working. Case 1 returns `languageCode`. Case 8 uses `text` as the primary and `separator` as the secondary.

Case 8 keeps its joining rule: an empty secondary returns a copy of the primary, otherwise the two are concatenated. One edge case: `String.valueOf` turns a null field into the string "null". I should check that these fields default to empty strings. Case 9 still returns the default instance rather than null. I also need to check every caller of cases 1, 8 and 9 to confirm what they pass in. Tests should pin four things: a paragraph's language code comes through, text plus an empty separator yields the text alone, text plus a separator concatenates, and a null start word maps to `RenderableWord.DEFAULT_INSTANCE`.